The order screen still sends its requests over plain http: the order list, service order list, order status update and service order state update. Other screens are moving to https, so the app should talk to the backend only over https everywhere. This matters because cleartext calls may be refused by the platform or the server, and the order flows would fail.

In MyOrderActivity each request builds a urlMap with a hard-coded address and passes it to HttpTask along with the data map. The order list uses what-code 1, the service order list uses 3, the order status update uses 2 and the service order state update uses 4. The status updates are routed through forOrder(orderNo). All four addresses start with http. Only the scheme needs to become https. Host, path, parameters, handlers and request codes all stay as they are, so response handling does not change.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor touching many activities, though. The sibling screens (cart, product details, password change and reset, service details) are getting the same scheme-only edit, so I keep this file consistent with them and leave consolidation for later. Other activities probably have http literals too and still need a sweep.

I still need to check that HttpTask opens connections in a way that works with https. Any custom socket or connection code there would matter. The backend hosts also have to actually serve https on these paths. A test should confirm that each of the four calls targets an https address with an unchanged path, and that responses still reach the handler with the expected what-codes.